Each activity that wires its presenter by hand uses its own copies of the same DI plumbing. In this file there are Topic-prefixed provider classes for the repository manager, Gson, application, RxErrorHandler, image loader and app manager, plus a DoubleCheck helper from a local `inject` package. The other activities have their own numbered variants of the same pieces. These copies do the same job under different names, which makes the wiring hard to read and easy to get out of sync. TopicActivity should use one shared set of providers and the standard Dagger DoubleCheck, like the other activities.

Right now TopicActivity's setupActivityComponent checks appComponent for null and builds a TopicModule. It then makes six providers from the appComponent: TopicRepositoryManagerProvider, TopicGsonProvider, TopicApplicationProvider, TopicRxErrorHandlerProvider, TopicImageLoaderProvider and TopicAppManagerProvider. It memoizes the model, contract model and view factories with DoubleCheck from the `inject` package and passes the result to BaseActivity_MembersInjector.injectMPresenter. The other activities follow the same pattern with their own one-off names: numbered providers under app.di.providers and DoubleCheck imported from di or app.di.support. All of them take the same AppComponent and give back the same dependencies. So the problem is duplication under inconsistent names, not any difference in behaviour.

I am switching this activity to the shared classes: AppManagerProvider, ApplicationProvider, GsonProvider, ImageLoaderProvider, RepositoryManagerProvider and RxErrorHandlerProvider from the providers package, and DoubleCheck from dagger.internal. MyProjectActivity, MyCollectionActivity, SettingSignatureActivity and SelectImageActivity are being moved to the same imports, so every activity ends up on one set. One option would be a local alias for each old name, but that keeps the per-screen drift alive. Changing the imports and constructor calls is enough. The wiring order, the module, the factories and the injectMPresenter call all stay as they are. I also drop the stray blank line between the imports and the class declaration.

I need to confirm that each shared provider takes an AppComponent in its constructor, as the old ones did. I also need to confirm that dagger.internal.DoubleCheck.provider accepts these factory types, since the factories probably have to implement javax.inject.Provider for that to compile. Once nothing references the Topic-prefixed providers and the local DoubleCheck, they can probably be deleted, but I should search for other callers first. As a test, I would launch TopicActivity and check that mPresenter is injected and non-null, and that the model sees the same singleton repository manager and Gson as the other screens.